When a board filter matches nothing, the wizard page shows a "no board" picture. Reopening the wizard and reaching that empty state again fails, because closing the first wizard disposed the picture. It should show correctly every time the wizard is opened.

Right now the empty-board branch gets the "no_board" image from Activator.getDefault().getImage and adds it to toBeDisposed. The page's dispose() then calls dispose on every entry in that list. That image probably belongs to the plug-in's image registry, which lives as long as the plug-in. So disposing it in the page kills the shared instance. The next wizard gets a disposed Image back from getImage, and setting it on a label breaks. The fix is to stop tracking this image in toBeDisposed, and to change the dispose() comment so it says the registry owns the picture. I don't want to create a private copy per page just to keep the disposal. The registry is already meant to hand out shared images.

The placeholder container is still tracked for redraw disposal. Disposing that container disposes the label but not its image, which is the behaviour I want. The test should open the wizard twice, pick the "M2C" filter so no board matches, and check that page 0's message is Messages.StellarNewWizardPage1_10 both times. The test's cleanup also resets the registry tags' checked state, since those tags are shared across runs.